The app reaches its application object through several differently named accessors on MyApp's holder (getContext, getApp, and Companion.getInstance). Callers such as the purchase result handler should all use a single accessor, so the lazy "private-prefs" setup reads the same everywhere and is easier to maintain.

In PurchaseResultHandler, both onPurchaseRevoked and onPurchaseSuccess check the cached static s6_2.s. When it is null, each gets a context through MyApp.holder.getContext(), opens "private-prefs" in mode 0, and stores the result back in s6_2.s. Other classes open the same preferences but reach the application through getApp() or MyApp.Companion.getInstance(). I am standardising all of them on MyApp.holder.getInstance(), which the new asset-service code also uses. That probably means the older accessor names can be dropped from the holder.

Here the change is only the accessor name. The caching and the mode-0 open stay as they are. I could pull a shared "get prefs" helper out of all this repeated lazy-init code, but that is a larger refactor, so for now I keep the inline pattern. I still need to check that getInstance() returns a Context subtype, since both handlers call getSharedPreferences on it, and to search for any leftover getContext() or getApp() callers. A test should confirm that a purchase success or revocation with s6_2.s null fills it from the application's "private-prefs".